In the server note info task, the server's folder and note list is held in a local variable with the generic name `arrayList`, and it is read in two places far apart: the main folder/note loop and the later lookup of a note's category folder. Rename it so readers can tell what it holds. Behaviour must not change.

The `params` object is cast to an ArrayList and stored as `arrayList`. The main loop then casts it to `ArrayList<FolderNodeItem>` and branches on `type.equals("folder")`. Several hundred lines further down, when a note's category is not found, the same list is scanned again to match `categoryUuid` against each item's `uUid`. At that distance the name says nothing about what the list contains. Since every element is read as a `FolderNodeItem`, I am calling it `folderNodeItems`. I am only renaming it. I am not moving the generic cast into the declaration, because that would change the unchecked-cast shape, and this is meant to be a pure readability pass.

Both uses have to be renamed together, or the method will not compile. I also need to check that no other local in that scope already uses the new name. The comment about folders having to come before notes stays as it is. It describes behaviour I am not touching. There is nothing new for a test to cover. An existing sync test, if there is one, should still pass unchanged.